The contacts test checks the "how was this friend added" label on the person more-info screen. It gets the expected value from the same localization helper the app uses. So if a translation key is wrong or missing, the app and the test agree and nothing fails. The test should assert the literal English text a user actually sees, "From QR code".

Right now ContactsTest opens TPersonMoreInfoFragment. It waits for R.id.tv_from to show InternationalizationHelper.getString("A04_01_L57"). That is the same lookup the production code probably does, so the assertion is close to circular. A broken key or a wrong translation would pass as long as both sides resolve the same way. Pinning the literal "From QR code" makes the test check what a user sees. It also stops the test from re-running the app's string plumbing. The sibling tests for group chat, live and room toasts get the same treatment with their own literal messages.

That was this file's only use of InternationalizationHelper, so its import goes too. RoomTest still uses the helper for the Send button tap, so I'm not sweeping it out everywhere. One thing I need to confirm: the test must run in the default English locale. If the harness switches language, the literal would no longer match.